The select-time-period page's binding exposes its calendar only as a plain View. Any code that wants to use the calendar widget's own behaviour, such as reading or setting selected dates and listening for range or month changes, has to cast it first. That is clumsy and can break at runtime. The binding should give callers the calendar under its real widget type.

Today FragmentSelectTimePeriodPageBinding declares calendarView as a generic View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. The other fields are already typed precisely: closeImage is an AppCompatImageView, confirmButton is a MaterialButton, and the date texts are AppCompatTextView. The calendar is probably typed loosely because the binding never recognised the third-party widget. The widget is com.haibin.calendarview.CalendarView, so I will type the field, the constructor parameter and the bind() local with that fully qualified name. Spelling it out in full avoids any clash with android.widget.CalendarView. Other bindings are getting the same treatment, with MaterialTextView in the train record page and TimelineView in the itinerary item.

Nothing else in bind() needs to change. findChildViewById is generic, so the assignment still compiles, and the null check and missingId error path stay as they are. Callers that cast calendarView can probably drop the cast, and that still needs a look. A test should inflate the layout, bind it, and check that calendarView is a com.haibin.calendarview.CalendarView and is not null.